Nearly every party request method in PartyUtil wraps its reply in the same hand-written anonymous PartyResultListener. Some of these listeners toast the reply's desc, and all of them pass the whole JSON to the callback. The list endpoints (genre list, sign-up list, sign-in list) turn the "data" array into beans instead. These copies are long and almost the same, which makes the file hard to read. It is also easy to get one endpoint wrong by dropping the desc toast or the null check. I want these methods brought down to one line each, while each endpoint keeps exactly what it does now.

Today each party request method in PartyUtil builds its own anonymous PartyResultListener and overrides normal(code, json, options). There are only three shapes. In the first, normal calls showDesc(json) and then, if callBack isn't null, callBack.success(json). This is used by save, delete, sign-up, sign-in, consent, cancel meet and cancel activity. The second is the same without the toast, and it is used by meet detail, my meet, my activity, selected meet, activity, selected activity and my applied party. The third hands callBack.success a GsonUtil.gsonToList of json.optJSONArray("data") for a bean class. That is ConditionBean for the genre list, SignUpBean for the sign-up list and SignInBean for the sign-in list.

These eight- and nine-line blocks are nearly identical, so the file is mostly noise. When the meaning differs only by whether the desc is toasted, a wrong copy is hard to spot. The fix is to give these shapes names. I'll add two private factory methods. replyListener(showDesc, callBack) returns a listener that toasts the desc if asked and then passes the whole reply on. listListener(beanClass, callBack) returns one that parses "data" into a list of that class. Each public method then passes the matching factory result straight to getPartyHttpTool().

I considered one factory with a mode enum, or a small named subclass of PartyResultListener. Two plain methods read better at the call site, and they keep the context and error handling in PartyResultListener's constructor exactly as it is now, because I still call new PartyResultListener(getContext(), callBack). A boolean parameter is a little opaque, so the javadoc on replyListener states its meaning. The list factory takes Class<?> and forwards it to gsonToList. That is probably fine, because callers only ever get an untyped RequestCallBack.success(Object). I still need to check that gsonToList takes a Class<T> argument that accepts a wildcard class.

Order matters in the toasting variant. showDesc must run before callBack.success, as it does today, so the toast shows even if the callback then closes the screen. The null check on callBack stays in both factories. The error path is untouched because it lives in PartyResultListener. The sign-up and sign-in comments say failures reach only callBack.error, and that stays true. For the list endpoints, a missing "data" array still goes through optJSONArray and gsonToList just as before. The genre list comment says an absent array gives an empty list, which depends on gsonToList and not on this refactor. The listener inside the last method before the new helpers, whose tail ends just above them, doesn't match either shape, so I leave it as written.

Each method's signature stays the same, so callers don't change. The callBack parameters keep their final modifier. It is no longer strictly needed in every method, but it does no harm. The factory parameters must be final because the anonymous classes capture them. The same tidy-up runs elsewhere in the project, for example a forwarding TextWatcher in EditUtil, but nothing here depends on that.

A test should mock the http tool, capture the listener for each endpoint and call normal with a sample JSON. It should assert that the seven action endpoints toast the desc and the seven query endpoints don't. All fourteen should pass the same JSON object to success. The three list endpoints should pass a list of the right bean type built from "data". With a null callBack, normal should not throw.